When a news file download fails, for example because the connection drops partway or the URL is bad, an empty or half-written file stays on disk. The code after the download only checks whether the file exists, so it treats the broken file as a good download. Failed downloads should leave no file behind, while an earlier complete copy that was never touched is kept.

The background download catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and falls through to the same return value on every path. The comment there says onPostExecute decides only from whether the file exists. Before the connection, there is a step whose failure is only printed, which probably creates the file. So a failure can leave either an empty file or a truncated one. Opening the FileOutputStream with append set to false empties any earlier contents, so once the stream is open, the old file is gone either way.

I track whether that stream has been opened. In each catch block I delete the file if writing had started or if the file is empty. If the failure comes before the stream opens and a non-empty earlier copy exists, that copy is left alone. Deleting on every failure would be simpler, but it would throw away a good file that this attempt never touched. I can't return a separate success value because onPostExecute only looks at whether the file exists, so deleting the file is the signal.

A test should check three cases. A failure in the middle of the stream leaves no file. A failure on a bad URL with an existing complete file keeps that file. A failure with an empty file present removes it.